The verification-code dialog stores which flow it belongs to in a boolean called isRegisterType. In fact, true means the bind-phone flow (type 14) and false means login (type 1). Nothing in that dialog registers anyone. The name misleads whoever reads the back-button handling, the cancel-callback logic or the code submission. The neighbouring code-check view has the same problem with its registerMode field. Both should name the state for what it is, bind-phone mode, so the two screens read the same way. Runtime behaviour should not change.

In the dialog, parseParams reads "type" from the params JSON. Type 14 sets isRegisterType to true and type 1 sets it to false. Any other type, or JSON that fails to parse, leaves the field false. The flag then drives three places. On back, it chooses between reopening the bind-phone screen through LoginManager.startBindPhone and the login path. On cancel, it suppresses the login callback's onFailure when the dialog is in bind mode. On submit, it chooses LoginRequests.bindPhone over loginByPhoneCode. Every one of these uses means "bind phone", and the Javadoc on parseParams already describes type 14 as the bind-phone flow. The field name is the only thing that says "register".

My plan is a pure rename to bindMode. I keep the type mapping, the default of false and the null phoneNumber on a parse failure exactly as they are, and I update the Javadoc text that names the field. I could invert the flag into something like loginMode, but then every condition would have to be negated, and that invites mistakes. Renaming keeps every branch the same. CheckCodeView has a parallel field, registerMode, with identical type-14/type-1 parsing and the same bindPhone branch. I rename it to bindMode in the same pass so the two classes match. Other references, such as reflection or string lookups of the old names, probably don't exist for private fields, but a project-wide search for both old names is worth doing before finishing.

Because behaviour is meant to be unchanged, tests should pin the existing mapping. Type 14 should route submit to bindPhone. Type 1, an unknown type and malformed JSON should all route to loginByPhoneCode. On back in bind mode, startBindPhone should be called, and the login callback's onFailure should not fire when no callback handler is set.